LauncherHolder uses placeholder types that don't line up with the real libraries. @InferredStability and @MayBeNull stand where the Compose stability and JetBrains nullability annotations belong. The options parameter of launch is typed as LaunchOptions, not AndroidX ActivityOptionsCompat. The class should use the real annotations and take ActivityOptionsCompat, so it matches the Launcher interface and compiles against actual dependencies.

Today LauncherHolder carries @InferredStability(parameters = 0) and marks its nullable launcher field, getter and setter with @MayBeNull. Its launch method takes a LaunchOptions. None of these resolve to the libraries the rest of the SDK is moving to. Sibling types such as DeadKeyCombiner, StateHolder and ViewNode are switching to StabilityInferred or org.jetbrains.annotations.Nullable. The Launcher interface declares launch(I, @Nullable ActivityOptionsCompat). The holder forwards to that interface, so its parameter type must become ActivityOptionsCompat or the call won't type-check.

I'm swapping the types and annotations directly rather than keeping LaunchOptions around with some conversion. An extra wrapper would just be one more layer between callers and the platform type. I add imports for StabilityInferred, ActivityOptionsCompat and Nullable. The launch, dispose and setter logic stays as it is. That includes the IllegalStateException when no launcher is set, and clearing via a null setLauncher. Callers that passed LaunchOptions probably need updating. A test should confirm that launch forwards the options to the launcher, and that it throws once the launcher has been cleared.